HotWordBaseCard no longer matches the card and analytics APIs the rest of the code base is moving to. It still overrides the old listener-setter name and reports its hot-word event through the old analytics call. It needs to line up again so the build compiles and the hot-word exposure event keeps reporting.

Today HotWordBaseCard overrides setCardEventListener(CardDataSource) to store the data source in cardEventListener. When the label builder is non-empty, it sends event "250302" through AnalyticsUtils.onEvent. The parameters come from buildReportParams, using the quoted, comma-joined names with the trailing comma cut off, plus labelTitle. Sibling cards such as HistoryToggleCard and ContentNormalCard now override bindData(CardDataSource) for this hook. Map-based reports such as those in SpinnerManager and DetailUpdateCard are moving to AnalyticsUtils.onEventWithMap. So this card's @Override probably no longer matches anything, and the event call probably no longer resolves to a map overload.

I keep the fix small: rename the override to bindData with the same body, and switch the report call to onEventWithMap. That means leaving the old method name in place would fail to compile against the annotation. The arguments and the empty-builder guard stay exactly as they are. I still need to check whether buildReportParams returns a map type that onEventWithMap accepts, and whether any caller calls setCardEventListener directly. A test should confirm that "250302" fires with the trimmed label string and title, and that binding stores the data source.